Some methods in the audio activity use single-use temporary variables that add nothing: the parent class names lookup, the creation of the HTML fetch task for track info, and the asset path built from the playlist folder and item uri. They make the code longer and harder to scan. The wanted outcome is the same behaviour with these throwaway locals gone, so the methods read more directly and future changes are less noisy.

Right now getParentClassNamesArray stores the result of getResources().getStringArray(R.array.activity_000_classes) in a local and returns it on the next line. In the track info path, a DownloadCallback local holds a new Audio144625_TrackInfoDownloadCallback only to be passed straight into the HtmlFetchTask constructor. In the asset branch, a local u copies item.uri and is used twice in the conditional that builds assetPath. None of these locals is reused or changes anything, so I inline each one: return the array directly, construct the callback inline, and refer to item.uri directly in both arms of the folder check.

This is a pure refactor, so behaviour has to stay identical. I keep the htmlFetchTask and assetInfoTask locals because they are assigned to infoTask and then executed, and I keep folder since it appears three times in the conditional. Reading item.uri twice instead of once is fine provided nothing changes it between the reads, which is probably the case here but worth a quick check. The folder rule is unchanged: a null or empty folder gives the uri alone, otherwise folder, a slash, then the uri. A test should pin that "sounds" plus "a.mp3" still gives "sounds/a.mp3", and that a null or empty folder gives "a.mp3".